The presenter registry and the loader code around it refer to the loader manager, its callbacks and loaders only through opaque short names such as q1.r.a.a and methods c, b and d. Nobody can tell from the code which framework API is in use. The code should be written against the named AndroidX loader API so it can be read, maintained and built against the real library.

PresenterRegistry keeps a loaderManager field typed as q1.r.a.a. In add, when a manager is set, it takes presenters.size() as the id, appends the entry and calls c(id, null, entry). Otherwise it parks the entry in pending. attach later walks pending the same way, without clearing it. The opaque types and single-letter calls hide what is going on. The sibling classes make clear it is androidx LoaderManager.initLoader and the LoaderCallbacks trio onCreateLoader, onLoadFinished and onLoaderReset. PresenterEntry extends the callbacks interface, so the registry, PresenterEntry and PresenterLoader have to switch together, or the types stop lining up.

I'm replacing the types and call names one for one with androidx.loader.app.LoaderManager and initLoader, and leaving the logic alone. The id scheme, the pending handling and the detach path stay as they are. Renaming only what the real API defines keeps this a pure readability change with no behaviour risk. I still need to check the remaining callers, probably fragments passing their loader manager into attach and initLoader, so they hand over the AndroidX instance. The stale comment in PresenterLoader about the presenter arriving "through b" should probably say onLoadFinished. A test should pin down that entries added before attach and after it get sequential ids starting at 0, and that initLoader receives each entry as its callbacks.